When TopLevelBrowseFragment handles continuations, it should check two per-page switches. One is whether a reload continuation logs the page's continuation element. The other is whether sections appended by a continuation re-measure the layout. Today the page's flag holder only carries latency logging and rendered-state settings, so these two behaviours cannot be configured alongside the others.

BrowsePageFlags holds two public booleans today, latencyLoggingEnabled and renderedStateEnabled, each with a final getter. The continuation paths in ReloadActionListener and ContinuationListener call shouldLogContinuation and shouldRefreshLayout. They are being moved from browseConfig to the fragment's renderFlags, which is probably an instance of this class. That means the class needs those two checks. I'll add continuationLoggingEnabled and layoutRefreshEnabled as public fields with matching getters. This follows the existing pattern so callers and whatever populates the flags treat all four the same way. I could leave the checks on browseConfig, but then the page's render-time switches would be split across two objects.

Both fields default to false. Until something sets them, a reload won't log the continuation token, and appended sections won't trigger updateLayoutParams or the app-bar logic. Whoever builds renderFlags still needs a look to make sure they are filled in. A test should check that each getter returns its own field and that the defaults are false.